The conversion service's database cleanup logging is written against short, unclear logger names: a class `d` imported from the orhanobut logger package, with calls like `d.b("data_delete").a(...)`. These calls probably do not match the logger library's public API, which blocks the build and makes the logging hard to read. The service should log the "record deleted / not deleted" messages through the library's normal public interface. The "data_delete" tag, the message text and the debug level must stay as they are. The refresh events posted after a successful delete must not change.

The service has several small callbacks: `deleteResultForSuccess`, `deleteResultForFailure`, `deleteResultForError`, `deleteResultForUploadFailure` and `deleteResultForUploadError`. Each one checks whether a database delete returned 1. If it did, it logs a success message under the tag "data_delete" and posts a `MessageEvent` through `EventBusHelper`. Success and failure post "converting_refresh" with true. The error and upload paths post "convert_success" with false. If the result is anything else, it only logs a failure message. Today all of that logging goes through `com.orhanobut.logger.d`, using `d.b(tag)` to pick the tag and `.a(Object)` to emit the line.

These names are unclear, and the project-wide move is to the orhanobut library's documented entry point. The class there is `Logger`. `Logger.t(tag)` returns a printer bound to a tag, and that printer has `d`, `e` and the other level methods. My inference is that `d.b` corresponds to `t` and that `.a(Object)` is the debug call. The companion edits in `BasePresenter` and `ActivityStack` follow the same pairing, `.a((Object) ...)` becoming `.d((Object) ...)`. The view classes map `.b(String, Object...)` onto `.e`. For this file, the right target is therefore `Logger.t("data_delete").d((Object) ...)`. The `(Object)` cast stays so that overload resolution still picks the single-object debug method rather than the format-string varargs one. That keeps the log level and the way the message is handled the same.

I am not adding a local wrapper or a tag constant, even though the repeated "data_delete" literal invites one. The other files use `Logger.t(...)` inline. A helper only in this service would be inconsistent with them, and it would widen the change beyond renaming. The branch logic stays as it is. That covers the `result == 1` comparison, which event is posted in each callback, and the Chinese message strings with their trailing space. The only edits are the import and the call chains, including the two-line chained forms in the upload callbacks.

There are some edge cases. With the import switched to `Logger`, no remaining use of `d` may be left anywhere in the file. A leftover `d.b(...)` would fail to compile. I also need to check that no local variable or method named `d` shadows anything here, because after this the identifier `d` only appears as a method name on the printer. Other files still need a look for lingering `com.orhanobut.logger.d` imports. The visible companions handle `ActivityStack`, `BasePresenter`, `HorizontalRelativeLayout`, `HorizontalView` and `MyVerticalSeekBar`, which already imports `Logger` and has its `Logger.b(...).b(...)` call given the same treatment. The logger dependency version in the build configuration probably needs confirming as well, to make sure it exposes `t` and `d` with these signatures.

A test should pin down the behaviour of each delete callback, not the logging internals. For a result of 1, the callback posts exactly the expected event: "converting_refresh" with true for the success and failure paths, and "convert_success" with false for the error and both upload paths. For any other result, including 0 and negative values, nothing is posted. If a logger adapter can be installed in the test, it should also check that the line is logged at debug level under "data_delete", with the filename or `getOriginal_filename()` followed by the unchanged success or failure text.